On the redesigned advert detail screen, the IMEI check block offers no way to copy its contents. A user who wants to share or keep the check result has to retype it. Long-pressing or otherwise invoking the block's context action should copy the check to the clipboard: the "provided by" verdict, then each feature as "label: value" on its own line. It should confirm with the usual "copied to clipboard" toast.

This file holds the small click-handler objects and classes for the redesigned advert detail screen, such as VinAdvertClick, which does nothing, and ImeiAdvertEventClick. Nothing yet answers a context action on the IMEI block. I'll add a class that takes a Context and the current AdvertDetailRedesignState.UiState. When invoked, it finds the first AdvertDetailViewTypeItem.ImeiAdvertBlock among state.blocks and builds text from its state: providedBy first, then each feature as "label: value", joined by newlines. It puts that text on the ClipboardManager as a plain-text clip labelled "imei" and shows R.string.copied_to_clipboard as a short Toast. If the state has no IMEI block, it returns early, so it neither touches the clipboard nor shows a toast.

I'm passing the whole UiState rather than the block item. The handler would then be built at the screen level and read the block itself. The new LocationAdvertClick takes its item directly, so this is a deliberate difference. The R import and the Toast and clipboard imports must be added. I still need to check that copied_to_clipboard exists as a string resource and that the IMEI block's UI calls this handler. A test should pin down the exact clipboard text and its order, the single-verdict case with no features, and that nothing happens when the block is absent.